UriStringReporter still types its continuations with a project-local CoroutineContinuation type, unlike the rest of the coroutine lambdas, which are moving to Kotlin's standard continuation type. It should use the standard type so it lines up with the shared suspend-lambda base and the other jobs.

Right now UriStringReporter imports continuations.CoroutineContinuation and uses it in three places. One is the constructor parameter handed to SuspendLambdaBase(2, continuation). Another is the create override's parameter and return type. The third is the cast of p2 inside invoke before it calls invokeSuspend(Unit). Sibling classes such as BitmapSaveJob, ZoomGestureLauncher and ZoomGestureJob are moving to kotlin.coroutines.Continuation<Any?> together. If this class stays on the old type, its create signature probably won't override whatever SuspendLambdaBase now declares, and it will drift from the rest of the code.

The change is purely one of types. I swap the import and write Continuation<Any?>? for the constructor, the create parameter and the invoke cast, and non-null Continuation<Any?> for create's return. create still builds a new UriStringReporter from callback, uri and completion. invoke still casts p1 to JobScope? and runs invokeSuspend(Unit), so runtime behaviour should not change. The cast of p2 is unchecked on the generic parameter, which is fine because only erasure matters here. SuspendLambdaBase's declared signatures and any other callers still need a check. A test should invoke the lambda with a scope and a continuation and confirm that a fresh instance runs invokeSuspend and reports through callback.